Streams in the coloring image manager leak. Asset streams used to read artwork are never closed, only data-folder files are. The readers that parse the music and pack files are not closed either. Every stream should be closed after use so repeated loads do not pile up open file handles.

Right now the finally block after reading artwork closes artworkStream only when it is a FileInputStream. The comment says asset streams are deliberately left open, so every stream from the asset manager stays open. In the two methods that read the music file and the packs file, the FileReader is opened inside a plain try and never closed, so each call leaks a descriptor. The wrapping BufferedReader does not need closing on its own, because it holds nothing beyond the FileReader.

I'll close artworkStream unconditionally in the existing finally, keeping the printStackTrace on IOException. I'll make both FileReaders try-with-resources, which keeps the current catch handling and needs no extra finally. If artworkStream can be null when opening fails, the unconditional close would throw inside finally, so I need to check how it is obtained. The same cleanup is happening in ArtData and GameViewModel. A test should load artwork from an asset and confirm its stream ends up closed. It should also read the music and pack files repeatedly and get the same results.